The favourite-team screen of the tipster profile no longer builds against the shared profile pieces. The search field, the select-base wrapper, the text colours and font sizing, and the team row type have all been renamed or reshaped elsewhere, and this screen still calls them the old way. The screen needs to compile and look the same as before: a search box, a title and subtitle, a "select another one" line, and a list of single-line team names with thin dividers. It should use the current shared theme and sizing helpers.

Today the teams screen calls TipsterTextField with a `hint` argument. It calls TipsterSelectBaseItem with `title`, `description` and a bare trailing `false`. It colours text with ColorsProvider.BodyText.get(), sizes fonts through fontSizeDecrement, and types each row as TeamItem. The shared pieces it depends on now look different. TipsterSelectBaseItem takes a modifier, `titleResId`, `subTitleResId` and a content lambda, and it has no boolean, so the trailing `false` must go. The rows are now TeamUiItem, with an id and a name, which the teams mapper produces while skipping teams that have no id.

I update each call site to the new names instead of keeping aliases for the old ones. Some other profile pieces already use ThemeColors or adjustedFontSize in the same way. A second set of names would only keep two styles alive side by side. The search field argument becomes `labelRes`. I still need to check TipsterTextField's signature to confirm that the rename means the same thing and doesn't change how the placeholder looks. BodyText becomes ThemeColors.primaryText() in the "select other one" text, the divider and the row name. fontSizeDecrement(14.sp) becomes adjustedFontSize(14.sp). maxLines = 1 and the typography styles stay as they are.

TipsterTeamsRow still reads `item.name`, which TeamUiItem has. The row callback still hands back a String, presumably the team id, though I should confirm that in the row body. A screenshot or compose test should show that the title, subtitle, search field and team rows still render, and that tapping a row calls onRowSelected.